The fragments each keep their inflated layout in a field with a numbered name: rootView5 in the search result screen, rootView15 in the photo grid, rootView2 in attention, and so on. The numbers mean nothing and make the screens look unrelated even though they follow the same pattern. I want every fragment to use one consistent, plain name for its root view, with no change in behaviour.

In SearchResultFragment, createContentView inflates R.layout.fragment_search_result into rootView5 and returns it. initViews then looks up the refresh layout, the no-data layout and both result lists on that same field. The suffix carries no meaning. The fragment has only this one root view, so nothing needs telling apart. PhotoFragment (15), PageFragment (14), MyAllFragment (11), AttentionFragment (2), ExpertInviteUserFragment (10) and MyHotFragment (13) all repeat the pattern. The fix is a pure rename to rootView in each class, covering the declaration, the assignment, the return and every findViewById call. In MyAllFragment that also includes the addPageView call. A shared field in BaseLazyFragment or BaseFragment is another option, but that would widen scope, and some fragments pass container while others pass null. I keep it per-class.

The risk is a missed reference. A stray rootView5 would fail to compile, so the compiler catches it. A subclass or base class that already declares a rootView field could shadow it silently, and the base classes still need a look for that. Inflation arguments, lookup order, EventBus registration in AttentionFragment and the adapter choice in SearchResultFragment stay exactly as they are. A test only needs to show that each fragment still builds its view and finds its widgets without null references.